The progress view loads its gradient and circles drawables through the fully qualified resource class com.melrono.eyevega.R. That ties the view to one package name, so it breaks when the view is reused or the package changes. It should use the R class of whichever package it is compiled in.

In the drawing routine, ArcProgressView decodes two bitmaps with BitmapFactory.decodeResource: grandiente_barra_carga_app_vega before the arc and circulos_barra_carga_app_vega after it. Both IDs are reached through com.melrono.eyevega.R. That hard-coded package is the problem. If the view lives in a module or app with a different package, or the package is renamed, the reference stops compiling or points at the wrong generated class. I'll switch both references to the bare R. It then resolves to the R of the package this class is compiled under, which is probably the intent.

I still need to check whether the file imports a specific R or sits in a package whose generated R holds these two drawables. If neither is true, the bare R won't resolve, so an import or a package adjustment may be needed. The drawing logic itself stays the same: the arc math, the stroke width, and unlockCanvasAndPost. A build check is enough, together with a quick look that both bitmaps still render around the arc.